The Koin use-case factory lambdas are hard to read and maintain. They import an unclear parameter type, `a_2`, instead of Koin's `ParametersHolder`. They also resolve dependencies through an opaque `b(null, Type::class, null)` call rather than the usual typed `get`. I want these definitions, including the one that builds RemoveMessagesBadgeCount, written in standard Koin API so readers can follow the wiring and the code matches normal Koin usage.

Right now the object for RemoveMessagesBadgeCount implements Function2 over Scope and an unclearly named `a_2` from org.koin.core.parameter. It builds the use case by calling `singleInstanceFactory.b` twice. Each call passes null, a class reference and null: once for BadgesDao, once for NumbersDao. It ignores the parameters argument. The positional shape of `b` hides what it does. I read it as a plain lookup with no qualifier and no parameters, which is what the reified `get<T>()` on Scope does. Switching to `get` makes that intent explicit. It also lets the type argument carry the class, so the reflection argument goes away. The parameter type becomes `ParametersHolder`, in the import, the Function2 signature and the invoke override.

Argument order matters here. BadgesDao must stay first and NumbersDao second, matching the constructor, as the existing comment notes. The parameters argument stays unused. The sibling factories for SaveMessagesBadgeCount, GetMessagesBadgeCountByNumber, RemoveMessagesSupportBadgeCount, SupportChat, GetAddresses, AutoFillDataUseCase, FlowUserNumber and others need the same rewrite so the module stays consistent. A test should start the use-case module and check that RemoveMessagesBadgeCount resolves with both DAOs supplied. Ideally it also checks every definition, for example with Koin's module verification.